The drag-select RecyclerView reads its XML attributes through an attribute array kept in a separate, oddly named helper class. That array is not tied to the attributes declared for the view. The view should read its attributes from the project's own declared styleable so the indices stay consistent.

Right now, when attrs is non-null, DragSelectRecyclerView calls obtainStyledAttributes with DragSelectStyleable.dragSelectAttrs, an int array from the helper class in the m7 package. The comment says index 0 is the enable flag (default true), index 1 is the hotspot height, index 3 is the auto-scroll hotspot, and index 2 is not read. Because that array is kept by hand apart from the resource system, it can drift from the attributes actually declared. I'll switch to R.styleable.DragSelectRecyclerView and drop the m7 import.

The risk is index order. The generated styleable sorts its entries, so the declare-styleable in the values resources has to produce the same positions 0, 1 and 3 the reading code expects. If it doesn't, I read the indices through the generated constants. Other code using DragSelectStyleable probably needs a look before that helper goes away. A test should inflate the view from XML with each attribute set and check that the enable flag, hotspot height and auto-scroll value come through, and that the enable flag defaults to true when it is left out.